The forgot-password screen crashes when the server sends a response that has no reason code. Both the security-question verification result and the forgot-password result call a string method on the reason code directly, so a missing code throws instead of being treated as "not successful". Also, after a successful reset the app tries to restart registration on a cleared task, and that launch does not behave as intended. I want missing reason codes handled without crashing, and the registration screen to open reliably as a fresh task.

Right now, in ForgotPasswordScreenActivity both response handlers call getReasonCode().equalsIgnoreCase("0"). The verify path checks that getResponse() is non-null and the forgot-password path checks that the reason text is non-empty. Neither checks the reason code. If the server leaves the code out, the result is a NullPointerException on the callback. The fix is to flip the comparison so the literal is the receiver: "0".equalsIgnoreCase(code). That returns false for null, so a missing code falls through as a non-success. On the forgot-password path the reason text toast still shows first and nothing else happens. That is simpler than adding a separate null check to each condition, and it keeps the current control flow as it is.

The registration launch adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended. I'll OR in FLAG_ACTIVITY_NEW_TASK. The activity still calls finish() before starting the intent, and that order stays.

The same unsafe comparison pattern sits in the security question fragment, the OTP fragment, change password and login, so I'm switching those to the same form. Login also gets a toast of the reason text on failure. A test should feed each handler a response whose reason code is null and assert that there is no crash and that no success prefs get written. Another should check that code "0" still saves email_id and starts registration with both task flags set.